Several GUI tests spell out fully qualified class names inline, such as java.net.NetworkInterface, java.util.Collections, java.lang.reflect.Field, java.util.List and the Swing button and checkbox types. This makes them noisy and inconsistent with the rest of the imports. The MAC check in the about-dialog test also carries a character replacement that does nothing. Tidy these up without changing what the tests check.

In MainTest the helper macOf walks every adapter from NetworkInterface.getNetworkInterfaces() and every address from getInetAddresses(). When an address matches the given ip, it reads /sys/class/net/<name>/address, trims it and upper-cases it. Both loops write the classes out in full, and the assertion on "Mac Address: " also runs the result through replace('-', ':'). As far as I know, that sysfs file already gives the MAC colon-separated, so the replace never changes anything. It only suggests a dash format that cannot occur here. I drop it and keep the comparison against the upper-cased sysfs value. If the about text ever showed dashes, this assertion would fail plainly rather than hide the mismatch.

For the naming, I add imports for NetworkInterface and Collections and use the short names. An import is better than leaving the inline names, because the file already imports InetAddress, Files and Paths this way. I make the same cleanup in ApplicationSizeTest (Field) and QRGeneratorPanelTest (List, JButton, JCheckBox) so the tests read alike. I need to check that no short name clashes with another import; java.util.List against java.awt.List is the one worth a look. Behaviour stays the same, so the existing assertions are the check: the tests should still compile and pass as before.